Several view models reach the shared grocery, cart, event and grocery-analytics singletons through Java-style `getInstance()` calls, repeated across the grocery aisle, grocery, product and cart screens. Now that these holders are Kotlin-first, the call sites should read as plain property access, so the codebase uses one consistent, idiomatic way to get each shared instance. The same single instance must still be returned, and all cart, catalogue and tracking behaviour must stay the same. The app-level accessor is not part of this cleanup.

Today `GroceryAisleViewModel` calls `GroceryRepository.getInstance()` and `LorroNoRepository.getInstance()` for its `cartFacade`, its `groceryRepository` and `lorroNoRepository` fields, and again inline in `observeCartError`, `clearCartError`, `observeTempCart`, the aisle-layout fetch, `selectAisle` and the add-to-cart path. Every tracking method (`trackAisleLanding`, `trackSeeAll`, `trackViewDealsLanding`, `toggleAisleTracking` and the swimlane tracking) goes through `GroceryAnalyticsTracker.getInstance()`. The same pattern appears in `GroceryViewModel`, `GroceryProductViewModel` and `LorroNoViewModel`, which also uses `EventRepository.getInstance()` for the backup-selection flag.

The need is consistency. I am exposing these shared holders through a Kotlin property named `instance` rather than a getter function, so any `getInstance()` caller stops compiling until it is updated. I'd rather move every call site in the same change than leave a mixed style behind.

I could keep `getInstance()` as a `@JvmStatic` function, or add a deprecated alias that forwards to the property. Either keeps two spellings for the same thing and invites new code to pick the old one. A larger option is passing the repositories in through constructors, since these view models already take constructor parameters (`streamSelectedAddressUseCase`, `onlineSalesTracker`). That would be cleaner for testing, but it reaches into every factory and is a separate piece of work. I am keeping this change to a straight rename of the access and leaving `MrDApp.getInstance()` as it is, because the application class is outside this cleanup.

The main risk is initialization. Whatever backs `instance` has to keep the old guarantee of one object per holder, created on first use, and it must not run earlier than `getInstance()` did. Several of these are read in field initializers: `cartFacade`, `eventManager`, `productActions`, `cartRepository`, and `tempCart` and `cartResponseLiveData` in `LorroNoViewModel`. They run when the view model is constructed, so the timing should not move. The comment on `tempCart` says it is read once at construction while the methods read `cartRepository.tempCart` directly, and that stays true after the rename. The `cartError` and `tempCartLiveData` observers must attach to the same LiveData objects as before, or an error cleared through `clearCartError` would not reach observers registered through `observeCartError`.

Beyond these four view models, the singleton declarations and every other caller across the project need the same update: fragments, adapters, workers and any Java callers. Java code would see a generated getter instead, probably `getInstance()` again unless the property is annotated, so I need to check what each Java caller actually resolves to before assuming it still compiles. A project-wide search for `getInstance()` on these four types should come back empty afterwards.

For tests, compiling is most of the check. Beyond that, I want a test asserting that repeated reads of `GroceryRepository.instance`, `LorroNoRepository.instance`, `EventRepository.instance` and `GroceryAnalyticsTracker.instance` return the identical object. A view-model test should show that setting `cartError` through `clearCartError` delivers null to an observer registered via `observeCartError`. Another should show that `selectAisle` still resolves the aisle through the shared repository and resets `uiState` to loading. Existing tracking tests that verify calls on the analytics tracker should pass unchanged.